The coroutine and function-interface classes such as AverageSuspendLambda import Continuation, CoroutineSingletons, SuspendLambda and Function3 from unclear short packages (dg, eg, fg, mg). They should use the real Kotlin runtime types instead, so the code is readable and builds against the standard library.

AverageSuspendLambda extends SuspendLambda from fg and implements a raw Function3 from mg. It also pulls Continuation from dg and CoroutineSingletons from eg. Those packages are unclear aliases for the Kotlin coroutine runtime. The fix is to import the types from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I also give Function3 explicit Object type arguments. Since invoke takes and returns Object, Function3<Object, Object, Object, Object> matches the existing override without a raw-type warning. Swapping only the imports would leave the class raw, so I fill in the arguments too.

The same rename runs through the sibling classes, including MidpointSuspendFunction, PlayerCreator, HintCoroutine and AuthCoroutine, so they stay consistent. Unit still comes from zf here, which I leave alone for now. Behaviour of the float-sum / int-count average should not change. A test should check that invoke still returns the same average, and that it builds a fresh instance on each call.